Restoring a chosen .db backup from the backup/restore screen has two problems. The "Starting database restore" toast has a stray number stuck to the end. The screen also says "Database Restored" even when there was no database to copy the backup over. The toast should read cleanly, and success should only be reported when a restore actually happened.

In the file-pick handler, the toast appends `which` (the picked index) to "Starting database restore", which is leftover debug text, so I drop it. The handler then calls `restoreSingleDB` on the UI thread, ignores its result, and always builds the "Database Restored" AlertDialog. Only an IOException skips the dialog, and that is just logged. So when there is no existing database for the backup to replace, the user is still told it worked.

I plan to have `restoreSingleDB` return null when there is nothing to copy over, and check for that here. In that case I log "No database to restore … over" through RTLogger and return from the click handler before the dialog is built. This matches how the IOException path already behaves: log only, no dialog. I prefer a null return to a new exception because callers that don't care, such as the restore path in SyncDataActivity, can simply ignore it. I still need to check the other callers of `restoreSingleDB` against its new signature. A test should confirm three things: the toast text has no trailing number, no success dialog appears when there is no database, and the normal case still shows the dialog.